The height-capping expandable list's onMeasure override takes its width and height measure specs as bare parameters named i and i2. That makes the height-capping logic hard to follow next to the Android framework signature. Related list and span classes are getting the same readability cleanup. Give the parameters meaningful names, and keep measuring, capping and patch dispatch working exactly as they do now.

Today MaxHeightExpandListView.onMeasure reads the size from i2. It keeps i2 as the height spec when mMaxHeight is larger than that size or is -1 or below. Otherwise it builds an AT_MOST spec at mMaxHeight. It then calls super.onMeasure with i and the chosen spec. When $ipChange is set, it sends both ints to ipc$dispatch under the descriptor "onMeasure.(II)V" instead. Because i and i2 say nothing, a reader has to recall the View contract to see which argument is the width and which is the height. I'll rename them to widthMeasureSpec and heightMeasureSpec to match the framework.

This is a pure rename, so every use has to move with it: the getSize call, the fall-through assignment, the super call, and the dispatch argument array. The dispatch descriptor string stays as it is. It encodes types, not names, so patches keep resolving. No comparison or constant changes, so the edge cases behave as before: a parent size of 0 still keeps the parent spec, and negative caps still mean "no cap". No new behaviour needs a test. At most, a measurement check with a cap below the parent size, and one without a cap, should give the same results as before.